The view controllers call suffixed helper names such as getToolbar2, getContext2, getLayoutInflater2, runOnUiThread2 and getString3. Elsewhere the project uses the standard names. These numbered variants are unclear, and they make the controllers inconsistent with the rest of the code and harder to read. I want the splash screen controller, and the other controllers, to use the plain accessor names. Their behaviour should stay the same: toolbar hiding, inflation, UI-thread posting and the fade animations.

Right now SplashScreenViewController hides the toolbar through getToolbar2 and inflates its layout with getHost().getLayoutInflater2(). It posts status-message updates with runOnUiThread2, and it loads the fade-in and fade-out animators with getContext2. The numeric suffixes carry no meaning I can see. The other controllers in this sweep make the same moves: OAuthSignInViewController, PortalUrlViewController and WorkspaceViewController also go to getContext, getString, getToolbar, getLayoutInflater and runOnUiThread. So this is a consistent rename across the project, not a one-off. I only rename call sites in this file. The fade logic stays as it is: isFadingOut, where only the latest pending message is kept and a running fade-in is cancelled. The null check on the toolbar also stays.

The risk is that the plain names resolve to something different from the suffixed ones. For example, getContext on the base controller could return null at a different point in the lifecycle. The base classes and the host type are not shown here, and I still need to confirm they expose getToolbar, getContext and runOnUiThread on BaseViewController, and getLayoutInflater on the host, with the same semantics. Related renames in the sweep need a look too: NetworkUtils.isNetworkAvailable and Preconditions.checkState. A test should check that the splash view inflates with the toolbar hidden, and that rapid status updates during a fade-out still show only the final message.